The Kotlin activities produce a steady stream of compiler and IDE warnings that hide real problems. Examples include locals that are assigned and never read, `!!` on properties that cannot be null, additions of zero when picking a random message, and view lookups cast by hand. In the time-in screen this clutter makes the status and loading logic harder to follow. I want these warnings cleared across the activities so the code reads cleanly. What the user sees, and how each screen behaves, must not change.

In the time-in screen, the setup reads `employee.profImage` into a local `prof` that nothing uses. The "timeIn" branch declares `minValue = 0` only to add it to `(Math.random() * max).toInt()`. That index already runs from 0 to size − 1, so the zero does nothing. `sendAction` writes `layoutLoading!!.visibility`, the success and failure callbacks write `avi!!.visibility`, and `retryAction` writes both. Those properties are probably declared non-null, so the `!!` is only noise, and I need to confirm their declarations before I drop the assertions.

I am going for the smallest edits that keep behaviour identical. I delete the dead locals and the zero offset, and I drop `!!` where the type is already non-null. I am not reworking the random pick into a Kotlin `random()` call, and I am not restructuring the loading overlay. That would widen the change beyond warning cleanup. An empty `randomMessages` array still throws on indexing, as the existing comment notes. That stays as it is and is not addressed here. `name`, `listId` and the rest of setup are untouched.

The same kind of cleanup applies in the other activities. In CameraActivity there is a `+ 0`. In UploadActivity, `isIdentified` can become a plain `Boolean` so the animation listener can test it directly. There and in MainActivity, `findViewById<View>(…) as X` becomes `findViewById<X>(…)`. Elsewhere there are a redundant `Context` local, a redundant string template and the `photoFile!!` uses. Each of those property changes needs a check that the declaration really is non-null. A test should pin down three things. Over many draws, the random message index stays within 0 to size − 1. `sendAction` shows the loading layout. Both callbacks hide the indicator, and `retryAction` hides the overlay and shows the indicator again.